The user report screen builds its "hide comment" confirmation by assigning properties on the shared dialog fragment. Other screens are moving to the dialog's setter calls, probably because the property-style API no longer fits. The screen should build and show the same dialog as before.

Today, UserReportFragment creates the dialog with DialogFragment.newInstance, passing itself as the callback and DIALOG_ID_COMMENT_HIDE. It then assigns title, message, style (R.style.DeleteDialog), negativeLabel and positiveLabel as properties and calls show(). The other dialog call sites, in MyPicksBottomSheetDialogFragment, TopicReportFragment, TopicCommentFragment and CommunityCommentDialogFragment, are switching to setTitle, setMessage, setStyle and the two label setters. This is probably because the shared dialog now exposes configuration only through those methods, so the property assignments here would stop compiling. I keep the existing local variable and call shape rather than folding it into an apply block. That keeps the edit minimal and leaves the values and their order the same.

MyPicksBottomSheetDialogFragment also tightens its onPositiveButtonClickListener and onNegativeButtonClickListener return types to non-null. I still need to check whether this fragment's overrides need the same change. A test should confirm that the hide-comment dialog still shows the same title, message, labels and DeleteDialog style. It should also confirm that the positive button still reaches onPositiveButtonClickListener with DIALOG_ID_COMMENT_HIDE.